When the page asks the watch for more than one calendar event through the same callback, only the first answer reaches the page and later ones are lost. Every query answer should come back on the callback the page registered. Pages look up several events in a row, so answers after the first should not vanish. The contact count query should also be covered across the contact flow, from an empty watch to a populated one.

In CUFCalendarEventListener, onEvent passes the result to calendarEvent.invoke, and a comment there marks it as single-shot, unlike the keep-alive calls used elsewhere in this bridge. Once that callback fires, the JS side probably drops it, so a second queryCalendarEvent has nowhere to report. The current test hides this because it queries only id 2 and checks only the last value.

The fix that fits the rest of the bridge is to call invokeAndKeepAlive in onEvent. I could instead have the page register a fresh callback for each query, but that pushes bookkeeping onto every caller and breaks the pattern the other listeners already follow. Keep-alive is the smaller and more consistent change. No other code should need to change for this, though I should check that nothing depends on the calendar callback being released after one call.

In the calendar test, I query id 1 and then id 2 on c[1]. The test should assert both payloads arrive in order, and that getKeptAlive on c[1] reports true for both calls. While I'm in this file, I also want the contact flow to cover queryContactCount on the same callback before and after the contacts are sent. I expect 0 on a fresh watch, and 2 afterwards even though three contacts are sent. That matches the count of 2 in the support config, and c[0] only acknowledging ids 1 and 2.